The push-notifications page shows its headline and explanation as bare text in the default style. It does not match the header treatment used elsewhere in the endstate flow, such as EndstateHeader on the endstate screen. I want the headline to look like a proper header and the explanation to read as secondary body text, both centred, so the page feels like part of the same flow. A test should guard the headline style.

Right now PushNotificationsPage puts two plain Text calls inside PlainPage, one for push_hero_headline and one for push_hero_explanation. Neither has a colour, alignment or style, so both come out in whatever default text style is in effect, and the headline carries no visual weight. EndstateHeader in EndstateScreen.kt already defines how this flow draws a header: the headline in the large header style and the explanation in the body style, in the title colour at 60% alpha, both centred. I plan to copy that treatment inline. I'll take MaterialTheme.colorScheme.onSurface as the title colour, use headerLarge and bodyMedium from TypographyDefaults.localTextStyles.current, and set TextAlign.Center. Calling EndstateHeader directly could be cleaner, but that needs a look at its signature and visibility first. Copying the styling keeps the change inside this file. The comment will point at EndstateHeader so the two stay in sync. The buttons stay as they are. The only new imports are MaterialTheme, TextAlign and TypographyDefaults.

For the test I'll add a Robolectric test in app.endstate2 that sets PushNotificationsPage as the activity's content. It finds the semantics node whose text is the headline and reads its TextLayoutResult style. It then checks that the font size and weight equal TypographyDefaults.textStyles.headerLarge. That pins the headline's visible style and leaves theme-resolved values such as colour out of the check.